Two tests in AccountSyncTest each spell out the same long sequence to create an account while the network drops before the upload. They type the email and open the register screen, enter the password twice and tap create. Then they go offline, settle, check the no-network tip and come back online. The copies can drift apart, and a future test of the cut-off upload would add a third. The test suite should express this setup once, so both tests read as their actual point and keep exactly the same behaviour and assertions as today.

Right now anAccountWhoseFirstUploadWasCutOffStillLogsInWithTheLocalDefaults and createTappedAgainAfterACutOffUploadUploadsToTheAccountAlreadyMade both start from accountRow(true) and build an email. Then they run ten identical lines. Those lines type into enter_email_edt, tap enter_text_layout, follow to the register activity, and fill register_pw_edt and register_copw_edt with PW. They click create_layout directly through performClick rather than tap. Then they call online(false), TestApp.settle(), assert that tip() equals R.string.no_net, and call online(true). After that the two tests diverge. The first checks that prefs has no userId and that no remote editTime exists. The second taps create again. Both need the register activity afterwards.

I'll pull the shared block into a private helper in the helpers section. It takes the enter activity and the email and returns the register activity. I keep the email generation and accountRow call in each test, because the prefixes "cut-" and "again-" differ and keep the accounts distinguishable. The exact ordering matters. The click must use performClick, not tap, and online(false) must come before the settle. That is what cuts the upload off mid-flight, so I copy the sequence verbatim rather than "cleaning it up".

The no_net assertion goes into the helper too. It is the guard that the cut-off actually happened, and every caller wants it. A failure there will now point at the helper line, which is acceptable. The method declares throws Exception, like the tests. Nothing outside this test file changes. The two tests should still pass unchanged, which is the check that the refactor is faithful.